The Synthetica painter classes name their SynthContext parameter "state". That is misleading, because these same painters also use SyntheticaState objects named "state". I want every painter method's SynthContext parameter called "context", so readers can tell the two apart. Painting behaviour must not change.

In TextAreaPainter, paintTextAreaBackground and paintTextAreaBorder take a SynthContext called "state". paintTextAreaBackground hands that value to prepareGraphics2D and to TextComponentPainter.fill. paintTextAreaBorder ignores it. In TabbedPanePainter the name clashes directly: the SynthContext-based paintTabbedPaneContentBorder builds a new SyntheticaState from it, and the overload it calls takes a parameter also named "state". Renaming the SynthContext parameter to "context" removes that ambiguity.

This is a pure rename, so I'll do it across the painters in one pass: TablePainter, TabbedPanePainter, and TextComponentPainter's fill and draw helpers. I'll leave the SyntheticaState parameters alone. While I'm in TextComponentPainter and TabbedPanePainter I'll also fix the "contenInsets" typo, drop the redundant JComponent cast, and write the border color as hex. I'll also keep the duplicated restoreGraphics2D call in paintTextAreaBackground as it is. No tests are needed beyond confirming that everything compiles and renders the same, because overriding methods are matched by signature, not by parameter name.